The player loop in HideSpawnProcedure holds the mob-to-player squared distance in a variable named `d2`, and FallingMobProcedure uses the same terse naming. The name should say what the value is, so the range check and the hide decision can be read without working it out.

In HideSpawnProcedure's player loop, `mob.m_20280_(player)` is stored in `d2`. That value is then compared against `DETECTION_RANGE_SQ` and passed to `shouldHideFromPlayer`. The comparison against a squared constant suggests it is a squared distance, but the name `d2` does not say so. I want to rename it to `distSq`. That matches the `_SQ` suffix on the constant and `minDistSq` in FallingMobProcedure, and it avoids implying a plain distance.

This is a pure rename. The `>` check against `DETECTION_RANGE_SQ`, the skip for players where `m_5833_()` is true, and the argument passed to `shouldHideFromPlayer` all stay exactly as they are. FallingMobProcedure gets the same treatment: `d2` becomes `distSq` in its closest-player loop, and `b` becomes `block` in the stone/ore filter. Other files probably need the same sweep. Behaviour does not change, so compiling and confirming existing behaviour is enough; no new test is required.